The source has misspelled and misleading identifiers that make it harder to read and maintain. Several activities declare a pager adapter class named with the typo "ViewPagwerAdapter". In ResultActivity, the parameter of getMatchDetail is awkwardly named getmatchId, which reads like a getter. Similar problems exist in fragments: a layout field spelled lsitviewlayout, and table-cell locals named score, team or batsman that hold unrelated values. These names should be corrected so they say what they mean, with no change in app behaviour.

In ResultActivity the nested static adapter that extends FragmentPagerAdapter is called ViewPagwerAdapter. The field type, the construction in setupViewPager, the class declaration and its constructor all use that spelling. It compiles fine, but it is a typo that anyone searching for "ViewPager" will miss. getMatchDetail takes a String called getmatchId and passes it straight to apiService.getMatchDetails. The "get" prefix suggests a method rather than a value, so matchId is the plain name.

I'm doing a pure rename and nothing else: no pulling the duplicated adapter out into a shared class, even though TeamDetailActivity and VenueDetailActivity each carry their own copy. Merging them would change structure and is a separate decision. Each nested class is scoped to its own activity, so renaming one can't collide with the others. TeamDetailActivity and VenueDetailActivity get the same rename, including their qualified TeamDetailActivity.ViewPagerAdapter and VenueDetailActivity.ViewPagerAdapter references. Sibling fragments get similar cleanup: lsitviewlayout becomes listviewlayout, the PointsFragment cell locals become played, won, tied, lost, nrr and teamPoints, and the ResultSummaryFragment bowling-table locals get names that match what they hold. The layout id R.id.listviewlayout is already spelled correctly and stays as it is.

The risk is a leftover reference. The renamed adapters are package-private nested classes, but other code in the package could still name the old spelling, so I'll grep the whole project for "ViewPagwer", "lsitview" and "getmatchId" before finishing. A successful compile is the main check. Beyond that, a quick smoke test that the result, team and venue screens still show their tabs is enough. No logic changes, so no new unit tests are needed.